This instrument table model no longer matches the interfaces it builds on. Its display-text method is not the one ValuedTableFormat now declares, and several calls use row and cell methods that have been renamed. Columns 29, 33 and 49 should show the row's group, ratio and unit cells. The display text for columns 8 and 13, and the reset of each returned cell to 0, should keep working. The model needs to compile and fill the right columns again.

The model casts each object to InstrumentViewerRow. Its display-text method, getDisplayValue, only answers for columns 8 and 13, through getVolumeText(true) and getVolumeText(false), and gives null for every other column. The value switch reads column 29 from getAskDateCell, 33 from getSettlementDateCell and 49 from getTradingStatusCell. Any CellValue it returns then gets setState(0). The other table model now overrides getValueAt instead of getCellText, so ValuedTableFormat probably declares getValueAt, and I rename this override to match. InstrumentViewerRow lists getRatioCell and getUnitCell, so columns 33 and 49 use those, and column 29 takes getGroupCell. The formatted text for 8 and 13 comes from getFormattedValue with the same true and false arguments. The reset becomes setStyle(0), but the comment saying each returned cell has its state reset to 0 no longer matches it.

I keep the switch shape, the null default and the instanceof guard. A null or non-CellValue value still skips the reset. I still need to check that getGroupCell and getFormattedValue exist on the row interface, and that every implementation provides them, ContractRow and DefaultInstrumentViewerRow among them. A test should check that getValueAt gives the formatted text for columns 8 and 13 and null for another column. It should also check that columns 29, 33 and 49 return the group, ratio and unit cells, and that a returned CellValue has its style set to 0.